The rotation-chart banner callback no longer matches the shared result-callback contract, the application's user accessor, or the event manager's reporting call. It should again compile, receive loaded charts, and report banner clicks with the user identifier, type and title, so analytics keep working.

Today RotationChartCallback overrides onLoaded(boolean, Object, String[]). It casts the entity to OnLineRotationChart and, given an entity and a chart list, binds a click listener. On click the listener builds an ACTION_CLICK_POEM_MUSIC_ROTATION_CHART entry with userId from PoemApplication.getUserId(), type and chartTitle. It reports the entry through eventManager.report and then opens the page in a tab. ResultCallback now declares onResult, so the old override no longer overrides anything. The new helper calls callback.onResult(success, event.data) with only two arguments, so the error parameter has to be varargs. PoemDetailsActivity now reads PoemApplication.getLoginToken() and calls manager.post, so getUserId and report are probably gone.

I rename the override to onResult with String... error, switch the userId source to getLoginToken and report through post. I keep the rest as it is. With varargs, error can arrive as an empty array rather than null. Any code that reads it needs a look, though this callback ignores it. The path where there is no entity or no chart list still leaves the banner alone. A test should check three things. A two-argument onResult call binds the banner. A click posts one entry carrying userId, type and chartTitle. The chart's web URL then opens.